The exercise-complete screen's code has leftover single-use local aliases that make it harder to read. The scale animation on the finishing figure is built through a throwaway `ImageView v` and an `AnimatorSet` named `set2`. The banner hand-off copies `mBannerLayout` into a local first. I want the fields used directly and the animator set given a name that says what it does. Behaviour must stay exactly the same: the same 1.4-to-1 scale over 3000 ms, and the same banner move into this page's layout.

In the method that starts the completion animation, the code cancels any running `motionAnimator`. It then copies `this.mCompleteMotionWoman` into a local `v` and builds an `AnimatorSet` called `set2`. That set holds `SCALE_X` and `SCALE_Y` animators from 1.4f to 1f over 3000 ms. The alias adds nothing, since the field is used directly a few lines later for `setImageResource`. The name `set2` implies a first set that does not exist there. I'll pass `mCompleteMotionWoman` straight to both `ObjectAnimator.ofFloat` calls and rename the set to `scaleSet`. The duration, the `play(...).with(...)` pairing and the `start()` call stay exactly as they are.

The banner block is similar. Inside the `isBannerReady()` branch, `this.mBannerLayout` goes into a local `bannerLayout`, and that local is used once, to set `bannerActivity.primaryAdLayout`. I'll assign `mBannerLayout` directly. The clearing of `secondaryAdLayout` and `tertiaryAdLayout` and the `setVisibility`/`show` calls stay in the same order. I could also drop the `bannerActivity` local, but it is used many times and spares repeated casts, so it stays.

There are no real edge cases. The fields are read at the same points as before, so a null view behaves the same way. I should check that no other code in the method uses `v`, `set2` or `bannerLayout` before deleting them. The compiler will catch any such use anyway. This is a pure readability cleanup, so no new test logic is needed. If there is a UI test for the completion screen, it should still see the figure scale down from 1.4 to 1 and the banner become visible in this fragment's layout.